QSSCBrokerAsset, the native broker asset component, cannot be dropped into a Kuikly view tree with the usual declarative builder syntax. Other custom views are getting this in the same sweep. Callers should be able to nest it inside any container and configure it in place, without building and attaching the view by hand.

QSSCBrokerAsset extends DeclarativeBaseView, and its refresh path calls renderView?.callMethod("refresh"). To put it in a layout today, a parent has to create the instance and pass it to addChild together with an init lambda. Nothing lets it be written as a nested builder call inside a container body. Many sibling components (BarChart, SafeAssetContentView, the search cells and others) are getting the same treatment, so this one should follow that pattern and not stand out.

I'll add a top-level extension on ViewContainer<*, *> that takes an init lambda with the QSSCBrokerAsset receiver and forwards to addChild with a fresh instance. That means importing ViewContainer. I keep the class public and give the builder public visibility to match it. Only the internal classes get internal builders. The builder name need not differ from the class name, but I use QSSCBrokerAssetView. Nothing inside the class changes. Any existing call sites that attach it by hand are probably worth a look so they can switch over. A test should check that calling the builder inside a container adds exactly one QSSCBrokerAsset child with the init applied.